The sync helper still depends on cryptic single-letter library handles. The JSON parser is e.d.a.f_2 with a method k. The request body builder is e.d.a.o with methods n and o. The HTTP callback base is e.g.a.b.q. Nobody reading SyncDataHelper can tell what these calls do without hunting through other code. The wanted outcome is that the sync request and response handling use the real Gson types and the project's named callback. Behaviour, request fields and error handling should stay exactly as they are, so the code is readable and maintainable.

Right now SyncDataHelper builds its sync request with an e.d.a.o object. It calls n for userId and o for bvaDate, ccDate, cDate, cbDate, origin ("Android") and group ("S"), all inside a try that prints and swallows exceptions. It posts through HttpClient.post2 with an anonymous e.g.a.b.q<String> callback. On success, after ResponseDecryptor.decrypt, it parses the trimmed string into SyncDataBean with e.d.a.f_2.k and hands the result to listener.onData. The names say nothing about what they are. From their use they are probably Gson, JsonObject and the app's callback class, and other code in the project is moving to com.google.gson.Gson, com.google.gson.JsonObject and app.net.callback.q.

I plan to swap each opaque reference for its named counterpart. Gson.fromJson replaces k. JsonObject.addProperty replaces both n and o, since addProperty has overloads for numbers and strings. The callback becomes app.net.callback.q<String> with its onError override kept. I'm using fully qualified names inline rather than new imports, which keeps this file consistent with how AdvertisementView is being changed. Keys, values, their order and the swallow-and-continue try block all stay untouched, so the wire format does not move.

One edge case is that getUserId must still resolve to the numeric addProperty overload, as n presumably did, so userId is not turned into a JSON string. The null checks on param and listener stay as they are. Remaining call sites elsewhere still need a look, to check that the old e.d.a / e.g.a references are gone and that the build still resolves app.net.callback.q. A test should pin the exact JSON produced by the body builder for given watermarks. It should also pin that a known decrypted payload parses into an equivalent SyncDataBean.